InputView and ZIMKitInputView each open the emoji panel with their own copy of the same code. Each copy hides the soft keyboard, wires the panel's emoji, delete and send callbacks to the message field, makes the panel container visible and puts the emoji fragment into it. Because the two copies can drift apart, a fix made to one input bar can silently miss the other. The wanted outcome is one shared behaviour that both input bars use, with nothing changing for the user.

Today each view's showEmoji gets the InputMethodManager and hides the keyboard for binding.etMessage. It then sets an OnEmojiClickListener on the cached ZIMKitEmojiFragment. In that listener, delete fires a KEYCODE_DEL key-down on the EditText, send calls sendText, and an emoji click inserts emojiContent at selectionStart clamped to zero, since the selection can be -1 when there is none. Finally it makes inputFaceView visible and replaces the container with the fragment using commitAllowingStateLoss. The only differences between the two copies are that InputView also resets the audio button right after hiding the keyboard and scrolls to the end afterwards.

I'm putting the shared part on the fragment itself as a method that takes the activity, the panel view, the EditText and a send lambda. The fragment already owns the listener interface and knows how it is hosted, so the callers shrink to a single call. A static helper elsewhere would put the listener wiring away from the class it belongs to. The keyboard service comes from the activity rather than the view's context, which should be equivalent. The emojiFragment caching stays in the callers. setAudioBtn and scrollToEnd stay in InputView, and scrollToEnd keeps running after the panel is shown. Both views no longer need the ZIMKitEmojiItemModel import. They probably still use their InputMethodManager and KeyEvent imports elsewhere, which needs a check. A test should check that emojis go in at the cursor, including when there is no selection, that delete removes the character before the cursor, that send calls the lambda, and that the panel becomes visible with the keyboard hidden.